Many activities, pages and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant clutter and draw "redundant cast" warnings. Clean them up across the view-binding code so the lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity.initView, each bottom button is fetched with findViewById and cast to RelativeLayout. In the page setup, the tabcontent FrameLayout and the rootViewPager (a NoScollViewPager) are cast the same way. With the generic findViewById, which probably returns a type parameter extending View, the compiler infers the target type from the assignment, so the casts add nothing. The same holds for View.findViewById on the inflated layout. I drop only the casts, not the declared field or local types. Declaring the local as FrameLayout still gives the call a concrete target, and the field types drive inference for the others. Runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException, now raised at the assignment.

The same cleanup applies to VestMainActivity, the InitPage and VestInitPage classes, VestFileCardActivity and MyTimeListAdapter. One edge case remains. Where a result is used directly without being assigned, such as a chained call, inference has no target type, so any such site needs a look before its cast is removed. A build and a quick launch of each screen is enough of a check.